The scheduled scan's browser-history checks are tied to the one concrete history counter class, even though they only ask whether history exists and how much there is. They should rely only on that counting contract, so the counter behind it can change or be replaced without touching the scan logic, while scan results stay the same.

In ScheduledScanWorker, hasBrowserHistory and the per-browser counting path each fetch BrowserHistoryCounter.getInstance(context) into a local typed as BrowserHistoryCounter. They then call only hasHistory(prBrowserType) or countHistory(type). Nothing else about the concrete class is used. So I will declare both locals as HistoryCounter from the same package. The factory call stays as it is. I am not changing the return type of getInstance, because other callers probably depend on it. That change would reach further than this worker needs.

For this to compile, HistoryCounter has to declare hasHistory and countHistory with matching parameter and return types. BrowserHistoryCounter has to implement it, and I still need to confirm both. The surrounding behaviour stays unchanged. That covers the isPrivacyBrowser check, the NotifyConfig.isNotifyEnabled gate and the catch blocks that swallow exceptions. A test should pin down that hasBrowserHistory returns the counter's answer and false when it throws. It should also check that a count is taken only for a privacy browser with notify enabled.